Link validation in the RefAssociation classes (ParameterType, EventParameter, OperationMethod, BehavioralFeatureParameter, CallArguments, CalledOperation) fails with a NullPointerException when an end is null. The outermost-package check calls refMetaObject() on both ends. A null end should reach the normal link handling instead of crashing.

In ParameterType, the closure check compares firstEnd.refMetaObject().refOutermostPackage() with the same call on secondEnd. If they differ, it requires both ends to be IMMRInstance and at least one of them to not throw constraint violations, and otherwise raises ClosureViolationException. The comment says both ends must be non-null here, but nothing enforces that. A null end dereferences immediately and throws a NullPointerException. The same pattern appears in EventParameter, OperationMethod, BehavioralFeatureParameter, CallArguments and CalledOperation.

I will add null guards inside that one condition rather than reject nulls earlier. That way a null end skips only the cross-package check, and whatever handling of nulls exists elsewhere stays in charge. I still need to check whether the type checks above can throw on null first. The now-inaccurate "must be non-null" comment should be updated. A test should link with a null end and expect no NullPointerException from this check. It should also confirm that non-null ends from different packages still get ClosureViolationException unless the IMMRInstance exception applies.